Across the report screens, the private method that turns the service reply into the list rows is called testMethod. The name reads like leftover scaffolding and says nothing about what the method does, which is parse the JSON payload from the reply into the list the adapter shows. Anyone reading BillSummaryReport, CashTrades, ClientInwardReport and the similar screens has to open the method to learn its role. The parsing method should carry a name that describes its job, used the same way in every screen. The comments that mention it should match the new name, and behaviour should stay the same.

In BillSummaryReport, testMethod(String resp) parses {"GT":[...]} into a new NCS list and sends handler message 1 so the adapter is built on the main thread. It is called in two places. One is the first-parse thread, which splits the cached Constants response on "~" and passes field 2. The other is the service reply branch, which passes Ressplit[2] before formatting the totals with df. Several comments refer to it by name: the field doc on NCS, the note on why the thread starts after the handler exists, and the note on building the adapter on the main thread. Nothing about the method is wrong. The only problem is the name, and it repeats across sibling screens such as CashTrades, ClientInwardReport, CDSLHoldingReport, CircularDetailsReport and ActualProfitLossReport.

I'll rename it to jsonParsing everywhere, since parsing the JSON payload is what each of these methods does. A name tied to each report, such as parseBillSummary, is more precise. But one shared name keeps the screens parallel, which is easier to maintain, and it lines up with ClientInwardReport's existing longPressParsing. Each method is private, so no outside caller can break. I still need to update every call site and every comment that names it, or the comments will point at a method that no longer exists. The screens still to check probably use the same pattern too.

This is purely a rename. The split on "~", the index used, the thread and handler order, and the error handling all stay as they are. There is no new behaviour to test. The check is that every screen compiles and still loads its list and totals as before, and that no testMethod reference is left in code or comments.